ViewUtils has piled up several helpers that do the same thing under different names. There are three for the connectivity check alone, plus duplicate snackbar, image, and time-format wrappers. The aliases should be collapsed into one name for each behaviour. Callers need to agree, and readers shouldn't have to wonder whether the variants differ.

In ViewUtils, isOnline, isNetworkAvailable and isFyberAvailable all just return context.isOnline(). That makes showFyber in the offerwall launcher misleading. It checks "network available" first and then "Fyber available" as if that second check asked something about the Fyber SDK. In fact it repeats the same connectivity test, so the error_fyber toast only shows if connectivity drops between the two calls. I'm keeping isOnline as the single name and deleting the other two. I'm not inventing a real Fyber readiness check, because that would change behaviour. The launcher then calls isOnline in both places, and its behaviour stays exactly the same.

The same cleanup covers setImageUrl (replaced by loadImage), rateApp (replaced by openStoreListing), showMessageRes and showError (folded into showMessage), and canShowDialog/isActivityAlive (renamed isStarted). formatTime and formatAvailableAfter become formatTimeLeft. formatChestTimeLeft's parameter is renamed to seconds because it never held millis. Every caller across the item, section, dialog and launcher classes has to be updated. Since the wrappers delegate identically, compiling is the main check. A small test could pin formatChestTimeLeft at 5430 s and 86400 s.